The test helper that opens "my page" from the side menu returns as soon as the header's picture-count text starts with "共有", but the works list may still be empty. Tests that go on to tap or inspect the user's works can then fail intermittently. The helper should return only after the first works have loaded too.

Right now openMyPage in UserPageTest opens the side menu, clicks row 0 of channel_list, takes main.getUserPage(), and waits only until pic_count_text begins with "共有". That text most likely comes from the header request. The dynamic list, user_dynamic_list, is probably filled by a separate load that can finish later. A test that reaches into the list straight after the helper returns can therefore see zero rows, and whether it does depends on timing.

I'll look up the XListView once, before the wait, and put both checks inside the same waitFor: the header text starts with "共有" and rows(list).getCount() is above zero. I'd rather have the helper wait than add a second wait in each caller, because every user of the helper gets the stable state in one place. I also need to make sure the test server actually returns at least one work for "my page". If it returns none, the helper now times out instead of returning an empty page. Callers that test an empty-works case would need another way in, and I still have to check whether any exist.